The upload-videos screen still uses the folder-list adapter from the shared `common` package. Other screens have moved to the adapter in `app.ui`, which the rest of the app now relies on. That leaves two near-identical adapters that can drift apart. The video upload folder picker should use the same adapter as the other screens. Folder titles must still be listed and picking a folder must still call back into the fragment as it does today.

In UploadVideosFragment the `folderAdapter` field is typed as `common.FolderNameAdapter`. The adapter is built in two places, both passing `folderNames` and the fragment as the listener. One is after the folder keys are collected into `folderNames`. The other is when the bottom sheet's `folder_recycler` is set up with a vertical LinearLayoutManager. Elsewhere, the hidden photo, audio and video fragments and PlaceholderFragment no longer call a `setFolders` method. They assign a `folders` property and call `notifyDataSetChanged()`. That suggests the `app.ui` adapter exposes its list as a mutable property.

The smallest consistent step is to import `app.ui.FolderTitleAdapter` and swap the field type and both constructor calls. The arguments stay the same, so this depends on FolderTitleAdapter having the same (list, listener) constructor. I still need to confirm that UploadVideosFragment satisfies that adapter's listener type. I won't add a `setFolders` shim to keep the old API, because the other fragments already use the property form. If this fragment calls `setFolders` anywhere outside these spots, it also has to move to assigning `folders` and notifying. Once nothing uses `common.FolderNameAdapter`, it can probably be removed. A test should check that the bottom sheet lists every name in `folderNames` and that tapping a row delivers that folder to the fragment's selection callback.